The Android code relies on unexplained magic numbers, redundant casts and a dead local variable. The cutout mode and the soft-input flag are passed as bare integers that need comments to explain them, and findViewById results are cast needlessly. The source should read clearly and produce no lint noise, without any change in behaviour.

In CutoutOrImeRunnable's run switch, case 0 sets layoutInDisplayCutoutMode to the literal 2 when enabled, and a comment explains that 2 means never. When not enabled, it restores activity.cutoutMode. It also reads CommonActivity.INITIAL_FLAG into a local i that is never used. The IME path calls showSoftInput(view, 1), with a comment saying 1 is SHOW_IMPLICIT. I want the framework constants LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and InputMethodManager.SHOW_IMPLICIT used directly, which makes the explanatory comments unnecessary. I will keep the note that disabling restores the saved cutoutMode. The unused local goes. Since those constants are what the comments say the literals mean, behaviour should stay identical. The only thing to check is that the SDK level the project compiles against has the cutout constant.

In the same cleanup I will drop the redundant casts on findViewById in CommonActivity and MainActivity. The generic return type already infers FrameLayout. I will also drop the explicit float cast on topLayout.getHeight(), because the int widens implicitly. None of this changes semantics. A test is hardly needed, but a quick manual check that the cutout toggle and soft keyboard still work would confirm nothing regressed.